Across the app, AndroidX classes such as ContextCompat, ActionBar, AppCompatActivity and FragmentPagerAdapter are referenced by fully qualified package names inline instead of imports. This is noisy and inconsistent with the rest of the code. References should be imported normally, with no behavior change.

In CircularAdapter, hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, even though the file already imports other androidx classes such as ActivityCompat and RecyclerView. The same pattern appears in several activities and fragments: getColor for the action bar background, class declarations extending androidx.appcompat.app.AppCompatActivity, and a pager adapter extending the qualified FragmentPagerAdapter. It is probably left over from migrating to AndroidX. I'll add a plain import for ContextCompat and use the simple name. The call and its arguments stay the same, so it still checks WRITE_EXTERNAL_STORAGE and returns true only when it is granted.

I'd rather use imports than a wildcard import. Explicit imports match how most files already list their androidx imports. Before adding each one, I need to check that no other class with the same simple name is already imported, because that would be ambiguous. This is only a cleanup, so no new test is needed. A successful build of every touched file is enough, plus a quick check that the permission checks and action bar colours behave as before.